Price and time helpers are spread across several near-duplicate utilities, so code compares prices with whichever parser happens to be nearby. The limited-sale list cell should compare its struck-through and sale prices with the same tolerant parsing the share and detail screens use. It should also render the start time in the app's standard time format, so the list stays consistent across screens.

Today the limited-sale cell decides whether to show the struck-through price by comparing Utils.parseNumber of getSnPrice and getPrice. If the suning price is less than or equal to the sale price, it clears the text. Otherwise it shows the struck-through line. The same kind of comparison elsewhere goes through toDouble, toFloat, parseFloat or parsePrice, and those are being consolidated on parseDoubleSafe and parseFloatSafe. For this cell I'm using parseDoubleSafe so prices are parsed as doubles, matching NewShareActivity's share text and the detail head's saved-amount check. I keep the comparison itself and its direction, including <=, as they are, so equal prices still print once. The start-time label currently uses TimeUtils.formatHourMinute. I'm switching it to TimeUtils.formatTime. I still need to check what format that produces, because the visible text may change.

Edge cases: an empty or malformed price should not crash the bind. Long.parseLong on getStartTime is unchanged and only guarded by an emptiness check. Other callers of the old helpers still need a look. A test should pin down that an equal price clears the struck-through text, a higher suning price shows it, and the start-time label text.